The icon cache takes its drawable IDs from a separate hand-kept class, `res.DrawableIds`, instead of the app's generated resource class. Several other classes in the app also look up resources through such holders, under more than one package name. These holders can drift out of step with the real resources, and the app builds its resources under its own package anyway. Type icon lookups should come straight from the app's generated resource IDs, the same way the other callers will, so there is one source of truth.

Today `IconCache.load` takes the context's `Resources` and theme, then fills slots 0 to 5, 7 and 9 by calling `getDrawable` with constants such as `DrawableIds.icon_type_0`. Slots 8 and 6 are then built as enlarged copies of slot 9. The IDs come from `res.DrawableIds`, which is not the generated resource class. Other classes are moving off holders like this too: the map view, the location overlay, the share service and the GPS logger service. The share service even imports from a differently named package, `resources`, which shows how easily these holders scatter. The app's generated class is `com.brilanix.android.nadeuli.R`, so I'll import that and use `R.drawable.icon_type_N` for each slot.

The drawable names stay exactly the same, so the only thing to check is that `res/drawable` really contains `icon_type_0` through `icon_type_5`, `icon_type_7` and `icon_type_9` under those names. Otherwise the build breaks, which at least catches it early. Slots 6 and 8 still come from slot 9, and the theme is still passed through, so icon behaviour should not change. When every caller has moved over, the old `DrawableIds` holders can probably be deleted, but I need to check for any other users first. A quick test: after `load`, `get` returns a non-null drawable for each index 0 to 9.